When the Android GL surface is lost and a new one is created, the GL objects the game made on the old surface (shader programs, sprite textures, vertex and index buffers) need to be released then. Drawing on the next surface must then build fresh ones rather than reuse names from a context that no longer exists. Nothing today checks that a surface's programs, textures and buffers are all gone after it is torn down, or that they come back on the next surface. A test should pin this down so leaks or stale handles after a surface change are caught.

GameAppPaintTest boots the game through EngineScriptsTest.Host, selects the effect table and runs one updateFrame before each test; the paint tests then check the draw calls recorded by a GlRecorder. None of them covers the surface lifecycle. On a device AdaContext calls destroyEGL for each new surface. So the question is whether game.destroyEGL actually deletes everything made on the old surface, and whether cached handles are forgotten so the next paint makes them again. I still need to look at how destroyEGL walks the sprite, the shared index buffer and the ShaderRegistry programs. That production side probably has to change along with this test.

To make the invariant checkable I want a surface that knows what is alive on it. I plan a small AdaEGL20 subclass, 1280 by 720, that keeps a sorted set of names. createProgram, glGenTextures and glGenBuffers add to the set, and deleteProgram, glDeleteTextures and glDeleteBuffers remove from it. I prefer this to reading the GlRecorder log. A log tells me which calls happened, but a live set states the real claim directly: after destroyEGL, nothing made on that surface remains. Keeping the set sorted gives a stable string when a failure prints it.

One edge case is buffers. Robolectric's GLES20 names no buffers, so every generated buffer would look the same and the set would merge them. The subclass therefore numbers buffers itself, counting up as a driver would, and does not call the parent for generation. Deletion still passes through to the parent. Textures and programs keep their real names from the parent and are only recorded.

The test writes the test assets, then paints sprite frame 5 from sheet.spr on a fresh surface. Before that frame it calls destroyEGL on the new surface and updateFrame, as AdaContext would. It expects five live objects: the sprite's texture and two buffers, the shared index buffer, and the program the sprite used. After destroyEGL on that surface the set must print as empty. A second fresh surface painting the same sprite must again hold five. That last check matters most: it fails if the engine keeps old handles and skips creating them on the new context.

The existing setup also changes. It calls game.destroyEGL(egl) before the first updateFrame, so every test starts the way a real new surface does. That keeps the older paint tests consistent with the new lifecycle and avoids state from a previous surface leaking into them.